The date/time format settings object has meaningless field names: position, name, flags, description, order and data hold date format, time format and time zone values. On the news settings bean the field is just called settings. That makes the dialogs and the config-saving code hard to read and easy to get wrong. The names should say what each field holds.

In ViewDialog, the apply step stores the date panel's result into settings.settings, and the load step feeds settings.settings back to dateOptions. Nothing in that name says it is the date/time format. Inside SavedState it gets worse. The time-format index sits in flags, the time-zone index in order, the date-format string in name, the time-format string in description, and the ItemList zone in data. saveSettings reads description to check for "none" and data.offset for the zone, which only makes sense once you decode the names. I'll rename the bean field to dateTimeFormat and give SavedState fields that say what they hold: dateFormatIndex, dateFormat, timeFormatIndex, timeFormat, timeZoneIndex and timeZone.

This is a pure rename. Behaviour stays as it is, including the serialized field order and serialVersionUID. Existing serialized data should therefore probably still read back, since custom writeObject and readObject write values by position, not by name. Every user has to follow. That means ViewDialog, ViewItemDialog, DateTimeFormatPanel's getSettings and setSettings, NewsSettingsBean's constructor, its serialization and saveSettings, and DialogsTest. The test should still show that a round trip through the panel keeps the date format, zone id and zone index. It should also show that clone keeps the zone, and that saving writes the zone offset to the config.